The address edit screen no longer compiles against the current shared models. The request DTO for paged queries now takes its page size under a single parameter name. The address tag's selection flag is now exposed under a different Kotlin property name. Because of this, the tag-selection and tag-query code in this fragment fails to build. The screen needs to build and behave as before: fetch up to 100 tags in one request, and preselect the right tag when creating or editing an address.

The fragment does three things that matter here. It builds a `QueryByPageReqDto<AddressTag, AddressTagSortVo>` by passing `totalRecords = 100`. After the tags arrive, it marks the first tag as selected when `mFragType` is `AddressEditFragment_Create` or `AddressEditFragment_SemiCreate`. In edit mode it instead marks every tag whose `tag` matches `address?.tag` by setting `operateSelect`. Neither `totalRecords` nor `operateSelect` fits the shared types any more. The other fragments are moving their page-size arguments (`maxPageSize`, `limit`, `pageSize`) onto `size`. They are also moving selection writes onto `isOperateSelect`. So the fix here is a rename: `size = totalRecords` in the DTO, and `isOperateSelect = true` at all three assignment sites.

I keep the named argument rather than switching to positional arguments. Positional arguments would silently bind to whatever parameter order the DTO has. The local `totalRecords` variable can keep its name, since only the parameter label changes. I leave behaviour exactly as it is, including the loop that flags every match but leaves only the last one in `selectAddressTag`. Other callers of `QueryByPageReqDto` and readers of the selection flag, such as the tag adapter, probably need the same rename and still need a look. A check should pin down three things: the request carries a page size of 100, a new address gets the first tag preselected, and editing an address with a tag preselects the matching entry.